The home page crashes or misbehaves in several situations. Opening it while an unread-message event is already pending can crash before the layout has data to write to. Switching top tabs before the header content has loaded crashes. A home payload without banner slides crashes. A failed game-list load leaves the load-more footer spinning. Game sub-tabs can end up pointing at the wrong list when an inner category is empty. The edition passed in by the host is also ignored. The home page should tolerate all of these cases and honour the edition it is given.

In `initView` the fragment registers with EventBus before it calls `mBinding.setData(new HomepageBean())`. A sticky event goes to `onBusComing` as soon as the fragment registers, and `setMessageCount` then writes into a bean that does not exist yet. The comments already say the empty bean exists for exactly that write, so the order is wrong. I'll set the bean first and then register. In the same place I'll read `edition` from the fragment arguments, defaulting to "0". Right now the field keeps its initial value no matter what the host passes. The field probably decides which data `getHomeData` requests, so that use still needs a look.

The tab listener calls `binding.getRoot().setVisibility(...)` for both branches. `binding` is the header binding, separate from `mBinding`, and it is probably only created once home data arrives. A quick tab switch before then dereferences null. I'll guard both calls and leave the `mBinding.refresh` visibility changes and the `getHomeData`/`getListData` calls as they are, so the page state still switches. Once `binding` exists, later data handling probably has to bring it to the right visibility. I need to check that.

`initBanner` loops over `getPics()` without a null check, so a payload without slides crashes. I'll skip the loop when it is null and still call `setPages` with an empty list, which keeps the banner set up. In the list error callback, load-more is re-enabled and `failWaiting` runs, but the adapter is never told that loading failed, so the footer keeps spinning. Calling `loadMoreFail()` there lets the user retry. The sub-tab loop runs `i` from 2 down to 1 and removes every tab whose games list is null or empty. If tab 2 has games and tab 1 is empty, removing tab 1 moves tab 2 to position 1, and a selection listener that indexes `getGames()` by tab position would then show the wrong list. Stopping at the first non-empty tab from the end removes only trailing empty tabs and keeps positions aligned with indices. One thing the fix does not cover is that `getGames().get(i)` still assumes the list has three entries, and I should confirm the backend guarantees that.

Tests should check five things. A sticky event posted before the fragment is created does not crash and updates the message count. Switching tabs before the header exists does not crash. A null `pics` field gives an empty banner. A list error ends the load-more state. For games with an empty middle category and a non-empty last one, all three tabs stay.